Diagnostic output from the timestamp client classes (ESSCertID and its siblings GenTime and IssuerSerial) still goes through the old Trace.print calls. Those calls do not go through a named logger, so the output cannot be routed, filtered by level or switched off the way the rest of the client's logging can. When debugging is on, exceptions and trace messages should go to the client's logger at debug level, with the exception's message and stack trace kept. The existing debug flags, the thrown exceptions and the return values should stay exactly as they are.

ESSCertID has about a dozen catch blocks that share one pattern. If debugFlag is set, the caught exception goes to Trace.print(ex), and then a TSException is thrown with a fixed message and code. Examples are "ESSCertID parsing problem" with 5, "No SHA-1 implementation" with 2, "ESSCertID Attribute error" with 5, "Invalid TSA certificate format" with 5 and "No valid ESSCertID object" with 5. In some blocks the TSException carries the original message instead. There are two other cases: toString returns the literal "null", and the private print helper sends "[ESSCertID] " plus the message to Trace.print. None of this uses a named logger or a level, so it cannot be controlled the way logging elsewhere in the client can.

The fix I want is small and mechanical. Each Trace.print(ex) becomes Trace.getLogger("Client").debug(ex.getMessage(), ex). The print helper becomes Trace.getLogger("Client").debug("[ESSCertID] " + msg), which keeps the existing prefix. I will pass the exception as the second argument so the stack trace is still recorded. The message argument is probably for readability, since the trace itself already contains it. ex.getMessage() can be null. I am assuming the logger accepts a null message together with a throwable, but I still need to check that against Trace.getLogger's return type before relying on it.

The "Client" logger name is used everywhere in this module, so the level can be set in one place. I am not adding a separate logger for each class. A per-class name would give finer control, but it would break from what GenTime, IssuerSerial and TimeStampToken are getting in the same sweep. For the same reason I am keeping the debugFlag guards instead of leaning on the logger's level check. Removing them would change when output appears for callers who rely on that flag. That might be worth doing later, but it is not part of this task.

Two edge cases matter. Nothing in the control flow may move: every catch still throws the same TSException with the same message and code, verify still returns hashOK & issuerOK, and toString still returns "null" on failure. In the certificate decoding fallback the variable is named e, not ex, so that call has to use e.getMessage() and e. In the digest loop, the catch for NoSuchAlgorithmException is inside the loop, but it throws, so it logs at most once and leaves the loop, exactly as before.

This class is not the only one affected. GenTime, IssuerSerial and TimeStampToken need the same substitution, including their print helpers, and TimeStampToken also needs it where it catches CapiException. The tstamp command-line tool is different. It should print stack traces directly with ex.printStackTrace() when verbose is set, and drop its import of it.sellatec.ellips.capi.core.Trace. As a console program it is better off writing to stderr than depending on logger configuration. Its exit codes and stderr messages stay the same.

Tests should pin down behaviour that must not change: parsing malformed input still throws TSException with code 5 and "ESSCertID parsing problem", a bad certificate still gives "Invalid TSA certificate format", and toString on an object that cannot be built still returns "null". On the logging side, with debugFlag on and a capturing appender attached to the "Client" logger, a parse failure should produce one debug event that carries the throwable. With debugFlag off, there should be no event at all.